The shared sliding-menu base activity, the app-wide activity tracker, the QR-scan launcher and a few MainActivity flags have been renamed across the project. CategoryResultActivity, nested in the roulette fragment, still refers to the old names: the old base class and its short menu field, the old tracker's "finish all" call, the old scan entry point and the old main-page flag. It no longer builds. It should compile against the renamed shared code and behave exactly as before. That means the same menu setup, back-key handling, title-tap return to main, QR scan and menu closing on resume.

CategoryResultActivity is a static class nested in RoulettetFragment. It extends the old sliding-menu base activity and reads that base's inherited menu field, `sm`. In `slideInit` it configures `sm`: mode 2, touch mode above 2, a shadow width of 20, a secondary menu and a right shadow drawable. It swaps LeftMenuListFragment into its frame after the shadow width, and RightListFragment into its frame at the end. `onKeyDown` finishes the activity on back only when `sm.isMenuShowing()` is false. The left and right toolbar buttons post a Runnable on `sm` that opens the primary or secondary menu. `onResume` passes `sm` to `AppUtils.closeMenuIfOpen`.

The activity also holds an `ActivityManager` singleton. Tapping the toolbar title calls its `finishAllActivity()` and sets `MainActivity.isMainPage` to true. The QR button calls `IntentIntegrator.initiateScan`. All of these names have moved in shared code. The base class is now `SlidingMenuActivity` and exposes the menu as `slidingMenu`. The tracker is `AppSession` with `finishAllActivities()`. The scan launcher is `ZxingIntents.startScan`. The flag this path sets is now `MainActivity.isNeedRefresh`. As far as I can tell, the nested activity is simply stale and won't compile.

I will do a straight rename in place and add no adapter layer. I could add a local alias field, or keep a thin wrapper that still exposes the old names. That would leave two vocabularies in the codebase for the same objects, and the other call sites are moving to the new names directly. LeftMenuListFragment, for example, now calls `am.finishAllActivities()`. It also closes the menu through `AppUtils.closeMenuIfOpen(mPropertiesActivity.slidingMenu)` instead of a `closeMenu()` helper on MainActivity. That tells me the menu field is meant to be reached directly. So I will rename every reference to `sm` to the inherited `slidingMenu`: the setup calls, the back-key check, both `post` calls and the `onResume` close. I will keep the `am` field name so the click handler reads the same.

One more thing needs to change. `onCreateOptionsMenu` currently takes a `ViewGroup` and carries `@Override`. That only compiled because the old base declared that odd overload. The new base probably doesn't declare it, so the annotation would fail. I will change the parameter to `android.view.Menu` so it overrides the standard Activity method, and import `Menu`. The body just delegates to super, so nothing about the options menu changes.

I have two edge cases to check. The first is the flag. The old name `isMainPage` and the new name `isNeedRefresh` read differently, and nearby controllers now clear `MainActivity.isActive` where they used to clear `isFailPage`. I should confirm in MainActivity that `isNeedRefresh` is the field that replaced `isMainPage`, with the same meaning, and not some different flag. Otherwise tapping the title would set the wrong state. The second is whether `slidingMenu` is assigned before `onResume` runs. `slideInit` assigns it from `getSlidingMenu()`. If the base class also assigns it, the local assignment is harmless. If not, `onResume` and `onKeyDown` still depend on `slideInit` running first in setup, which was already true for `sm`.

There is little to test beyond a clean build and a manual check of the flows. A test should confirm several behaviours stay the same. The activity opens with both menus attached. Back with a menu open does not finish the activity, and back with no menu open finishes it with the anim_in/anim_out transition. Tapping the title finishes all tracked activities and sets the main-screen refresh flag. The QR button launches the scanner and logs the "scan"/"header" event. Returning to the activity closes any open menu.